When a password policy profile changes, the audit record stores each changed parameter as ready-made display text such as "12 > 14". The stored value should instead hold the raw old and new values, so the audit view can format and translate them when it shows them.

Today the password profile update writes its audit parameters already formatted. In this test the clerks profile goes from a minPasswordLength of 12 to 14, and pm_audit_param ends up holding "12 > 14" under AUDIT_PASSWORD_PROFILE_CHANGED. That mixes presentation into storage. The separator is fixed at write time, and a boolean change can only be stored as "false > true", never as a readable "No > Yes". I want storage to keep just the data, as "old;new", and leave the " > " rendering and Yes/No wording to the audit formatters when the entry is displayed.

Probably the code that writes these parameters needs to join with ";" and not " > ". The formatter side then needs to split and render the pair. A parameter that did not change should probably keep a single bare value, and a value that itself contains ";" would break the split, which needs a look. This integration test should pin the raw stored form: exactly one minPasswordLength row reading "12;14".